List pages built on the base list plugin can write a four-part operation log (object number, object name, operation, result) only with a plain string operation name. I need the same log with a multi-language operation name, as the base form plugin already offers, so list logs follow the user's language.

The list base class has a writeOperationLog that takes a String opName together with objNumber, objName and result. It formats them through a four-placeholder pattern whose shape is “%1$s %2$s”，%3$s%4$s。 and passes the result to writeLog. Another overload takes only opName and result. Nothing in the list base accepts an OpNameMultiLangEnumBridge for the four-part form. Probably some list plugins that are changing alongside need that form, and the task says the base form plugin already has it. I will add an overload with the same parameter order but an OpNameMultiLangEnumBridge for opName. It wraps the pattern in an OPDescMultiLangEnumBridge built with genBridgeArgs and hands both bridges to writeMultiLangLog.

Inside the description the operation name comes from opName.loadKDString(). The pattern needs a resource key of its own, AbstractBaseListPlugin_15, and I should check that no other message in the class uses that key. The text has to match the string overload exactly so that both kinds of log read alike. A test should confirm that writeMultiLangLog receives the op bridge, and that the description fills the four slots in order: number, name, the localized op name, then the result.